The group chat screen's tests cover sending a text and being marked by an @-mention, but nothing covers clearing a group's chat history from the group settings screen. That flow touches several places: the settings screen's confirm popup, the success toast, the open chat list, the local message store and the server's record of where this member's history was cleared up to. A regression in any of them would go unnoticed. I want a test that clears a group's history through the real screens and checks that all of these agree afterwards. I also want the repeated group-and-connection setup in these tests pulled into shared helpers.

Each test in GroupChatActivityTest builds its own world. It starts ImServer on 13000, signs in one number, registers a second, creates a group by posting to im/group/create, and reads the groupId from the last row of RestServer's im/group table. It then builds a host AppCompatActivity so IMChatManager can install its listeners, connects NettyClient, and waits for it. Only after all that does it open GroupChatActivity with a receiverId extra. Both existing tests repeat these steps word for word. Adding a third would make the repetition worse, so I'm pulling the setup into two private helpers first.

The first helper, groupOnline, takes the two phone numbers. It returns a Triple of the signed-in user, the other member and the group id. The second, openChat, builds the chat activity for a group id. The first test doesn't need the signed-in user and ignores it in the destructure. The mention test uses it for setAtUserIds. I'm keeping a Triple rather than a small data class because the callers destructure it right away, and it stays local to this file. I keep the groupId lookup after the group is created. It still reads the last row, as before, which holds as long as each test creates only one group.

The new test needs a message in the group first. I post one from the other member through ImServer.post with chatType 2 and keep the returned message, because its messageId is what the server should record later. Before going on, I wait for two things: the text appears in the chat list, and daoMessage().selectLastMessage for sessionIdC2G(groupId) is no longer null. Otherwise the clear could run before the message is stored, and the test would pass without proving anything.

Then I drive the real UI. Tapping iv_more should start the group settings screen. I build GroupSetActivity from shadowOf(chat).nextStartedActivity rather than a hand-made intent, so the test also checks what the chat screen passes along. Tapping cl_clear_chat_history opens a confirm popup. I wait until its tv_confirm is attached to a window before clicking, since popup() can return a popup that is not yet showing. The shared popup() and toast() helpers are imported from the project's test utilities. I should check that toast() returns the latest toast text, the way I'm using it.

The checks are meant to pin the whole result. The toast reads "清空成功", and texts(chat) is empty, so the open chat screen reacts without reopening. selectLastMessage returns null, which shows the local store was cleared too. In the server's im/group/member table, the row for this group and the signed-in user has messageIdDel equal to the id of the message sent. That means only this member's history was cut, at the right point. I use single on the row lookup so duplicate member rows fail loudly instead of being hidden.

Each test uses its own phone numbers, so the new one takes 13800000035 and 13800000036 to avoid clashing with the earlier ones. The existing tearDown with @After should still stop the servers between tests. The two existing tests keep their assertions and only change how they set up.